Collision categories in the game are raw integers like 1, 4 and 4096, scattered across sprite classes and the contact listener's switch cases. This makes pairings hard to read and easy to get out of sync. The categories should have readable names that are defined in one shared place.

Right now the Anchor sprite sets its sensor fixture's categoryBits to a bare 1. The contact listener matches on case 5 and checks for a category of 4 to decide which body reverses. Goal, Bouncer, Earth, Brick, Magnet and Bubble do the same with 4, 4096, 1024, 512, 8192 and 256. Nothing ties those numbers together, so the meaning of each one sits only in comments. A renumbering in one class would silently break a switch case elsewhere. I want named bit constants in the Variables handler that every sprite imports. The switch cases can then be written as ORs of those names, such as BIT_ANCHOR | BIT_GOAL. Java accepts that as a case label, probably as long as the fields are static final compile-time constants.

For Anchor, BIT_ANCHOR must equal 1, or the Brick mask of 387 and the Goal mask of 129 stop matching it. I leave maskBits at 9860 for now. It would read better as an OR of names, but a wrong bit there changes behaviour. A test should check that each constant keeps its old value and that the listener's case values are unchanged, so the game behaves exactly as it does today.